The dialog calls pass bare integer codes for the dialog type, such as 9 for the logout confirmation. The codes mean nothing to a reader and are easy to mistype or mix up. Each call should show plainly which kind of dialog it opens, with no change in behaviour.

In the drawer's logout flow, showMessageDialog is called with the literal 9 as its first argument. The same happens elsewhere: MainActivity passes 5 for the first-access discovery dialog, and SearchFragment passes 3 for the no-results alert. The number probably selects the dialog's type or style, but nothing at the call site says which. A reader has to look up what 9 means, and a wrong digit would compile without complaint. I want named constants in a shared Macros class under features.common, so each call reads as DIALOG_LOGOUT, DIALOG_DISCOVERY or DIALOG_ALERT.

The constants must keep exactly the integers each call passes now, or dialogs would change appearance or handling. An enum would be stricter, but it would mean changing the showMessageDialog signature and whatever dispatches on the int, so plain int constants are the smaller step. Each file also needs the Macros import. Other call sites using bare numbers probably exist and still need a look. A test should confirm each constant equals its old literal, and that the logout dialog still shows the same title, question and buttons.